On the appointment address screen, picking a city shows no hospitals or fails to load them. The default address list loads fine, but the area lookup's response is a city record that holds its hospitals, not a bare list. The city's hospitals should appear, with the current hospital still marked as selected.

Right now successObjListener treats APPOINT_DEFAULT_ADDRESS and ADDRESS_AREA the same way. For both it parses baseResponse.returndata with JSON.parseArray into Hospital objects and hands the result to mAdapter.setData, along with the selected hospital's id. That fits the default-address call, which returns an array. The area call returns one object for the city with its hospitals nested inside, so parsing it as an array fails or produces nothing useful. That is why choosing a city doesn't fill the list.

I'll split the branch. The default-address path stays as it is. The area path parses the response as the existing HospitalBase bean and passes its hospitalList to the adapter, with the same selected-id logic. I'd rather reuse that bean than parse the JSON by hand. I still need to check that hospitalList is typed as Hospital and is reachable from here. A city with no hospitals, or a null list, should probably not crash the adapter, so I'll look at how setData handles null. A test should give an area response with nested hospitals and assert that they reach the adapter with the right selection.